The test screen is fragile today. While questions load there is no sign of progress, and if loading stalls or fails the only feedback is an error message written into the title bar, with no way to try again. A stray back press drops the user out of a test in progress. A test built from a course has no attempt id until the server answers, and only answers that were saved one at a time count toward the score. I want visible loading, a retry path, a confirmation before leaving, and every answered question scored on submit.

Right now `loadQuestions` handles both kinds of test with one `ResponseResolver<TestSession>`. A `dynamic` flag is true when `quizGuid` is empty and the extras carry "count". That flag picks between `getDynamicTest` and `getAllQuestionsList`. On success it copies `quizGuid` from `testSession.getGuid()` and takes questions from `getQues()` or `getList()`. On failure it only sets `tvTitle` to the error message. Nothing shows that loading is under way, and nothing lets the user retry. A dynamic attempt also has no guid until the response comes back, so the client can't refer to that attempt earlier.

I'll split the two paths. For a dynamic test I generate the attempt id on the client with `UUID.randomUUID()` and send it as "quizGuid" with courseId, subCourseId, count, quesLevel and name. The request goes through a separate resolver, `TestDynamicResolver`, and the method returns right after. The quiz-backed path stays inline and now reads only `getList()`. I could keep the single ternary-driven resolver, but the dynamic response needs its own setup: section grouping, a session built from `getQues()`, and probably different timer handling. Packing all of that behind one flag makes the success callback hard to follow. Because the new resolver has to reach into the activity, I'm making the fields it needs public and adding helpers it can call: `startCountdown`, `setupSections`, `updateAnsweredCount`, `updateQuestionNavigation`, `setReviewMode` and `refreshReviewState`. I'm also renaming `questions`, `markedQuestions` and `quizPagerAdapter` to `questionList`, `selectedAnswers` and `quizAdapter`, so every reference inside the activity has to follow.

For loading, the dynamic path shows and starts the shimmer. It posts a runnable after 5000 ms that puts the loading text in the title, and another after 30000 ms that shows the error layout and retry button if `questionsLoaded` is still false. Only the quiz-backed success callback in this file sets `questionsLoaded`. The new resolver has to set it too, and presumably hide the shimmer, or the timeout fires on a loaded test. The retry button calls `loadQuestions(quizTime)` again, and `loadQuestions` hides the error layout first. One case needs care: when a dynamic test is retried after its guid was already generated, `quizGuid` is no longer empty, so the retry takes the quiz-backed branch. I need to check whether the server accepts that guid before the dynamic request has completed. `onDestroy` clears both handlers so none of the delayed runnables touch a finished activity.

On submit, I collect every question with a non-empty `getUserAnswer()` into a JsonObject keyed by `getQuestionId()` and send it as "answers". Then a test whose per-question saves failed or were never made still gets scored in full. `saveAnswer` stays as it is for the quiz-backed flow.

Back press now opens an AlertDialog that uses `exit_test` as both message and confirm text, plus a cancel button. Confirm finishes the activity, and cancel should leave the test running. The negative button's click is replaced in `setOnShowListener` with `MultiActionClickListener2(this, 5)`. I still need to check that this listener dismisses the dialog rather than doing something else.

Tests should cover several points. A dynamic launch sends a freshly generated quizGuid plus the course parameters, and it hits `getDynamicTest`, not `getAllQuestionsList`. The retry button appears only when questions haven't loaded by the 30000 ms mark. `submitTest` includes exactly the answered questions in "answers". Back press shows the dialog instead of finishing right away. `updateQuestionNavigation` swaps the next button for submit on the last page.